The battle screen moves through its phases (matching, waiting for the background image and statuses, sync, stage data exchange, battle, result, CPU battle) by passing bare numbers like 3, 6 and 7 around. The same numbers are also compared in the update loop, the drawing code, touch handling and the image callback, and the battle logic elsewhere ends a match by asking for scene 7. Nobody can tell what a number means without reading the whole switch, and a typo would silently break the flow. Scenes should be referred to by meaningful names everywhere, with behaviour exactly as it is today.

Right now BattleView's changeScene branches on raw integers: 3 starts the HTTP phase (random background, connecting image), 4 starts BGM and UDP sync, 5 lets the host build and share the stage, 6 opens the message box and starts the battle, 7 shows the result dialog, and 9 sets up a CPU battle and then jumps to 6. The constructor starts at 3. The main loop checks the `scene` field against 2 for matching, 3 for collecting data, 4 for waiting on sync, 5 for the data exchange, and 6 or 7 for battle and result. Drawing checks 6 or 7 for the battlefield and 7 for the result label, touch handling checks 7 before honouring the end button, and the background-image callback keeps an image only in scene 3.

The meaning of each number lives only in the Japanese comments beside the branches, and the same literal is written in several unrelated methods. Scene 7 is the worst case: it's the guard that makes changeScene return early when a result is already showing, and GameBattle calls changeScene(7) from three different end-of-match paths. Its update comment even says it depends on that call to stop upDate from being called again. If someone renumbers a phase or mistypes one of these, nothing complains.

I'll give every scene a named int constant in MyConst: SCENE_MATCHING, SCENE_INIT, SCENE_SYNC, SCENE_DATA, SCENE_BATTLE, SCENE_END and SCENE_FIRST_END. Then I'll replace each literal in BattleView and the three calls in GameBattle, plus GameBattle's comment about changeScene. A Java enum would be stricter, but `scene` is an int and changeScene takes an int. Switching types would touch every caller and whatever else reads the field. Plain constants keep the signature and the stored values the same, so this stays a readability change with no change in behaviour. The values have to equal the current literals: 2, 3, 4, 5, 6, 7 and 9. Anything outside these two files that still passes a bare number, such as the activity or the network libraries, would otherwise break. I still need to search the project for other changeScene calls and reads of `scene` that compare against numbers. The name for 9 is a little unclear next to its CPU-battle comment, so I'll keep the comment to explain it.

A few places need care. The early return at the top of the result branch compares the current scene with the result scene. It has to keep using the same constant as the branch it sits in, or a second end-of-match call would rebuild the dialog. The CPU path calls changeScene for the battle scene from inside changeScene, and the recursion should look exactly as before. The image callback's check against the waiting scene decides whether the incoming bitmap is kept or recycled, so a wrong constant there would throw away every background and stall the game in that phase. Scene 2 is only compared in the loop here and never has its own branch in changeScene, but it still gets a name.

Nothing else about control flow changes. The battle-and-result block in the update loop and in drawing still covers the same two scenes, and the matching loop still moves on to the waiting scene once matchingFlag is set.

For testing, I want one check that each constant equals the number it replaces. Past that, a run-through should confirm the sequence is unchanged: waiting for data, then sync, then stage data, then battle. A CPU match should start straight into battle, and calling the result scene twice should show the dialog only once.